The CPU/network screen registers a new telephony service-state listener every time its view is created, and it never removes the old ones. Recreating the view piles up listeners that keep firing against stale views. Only one listener should be active at a time.

Today, P inflates the view and looks up serviceStateView. It then calls tManager.listen with a fresh anonymous PhoneStateListener. Only onServiceStateChanged updates the screen, and roaming is read but unused. Nothing keeps a reference to that listener, so it can never be passed back with LISTEN_NONE. Each time P runs again, another listener joins the others. The earlier ones probably still hold references to old views and keep getting callbacks.

My fix is to keep the listener in a field, serviceStateListener. Before I register the new one, I unregister any previous one with LISTEN_NONE. The null check covers the first call. Unregistering when the view is destroyed would also work, but it means finding the right lifecycle hook, and that still needs a look. A test should recreate the view several times and check that only the latest listener gets service-state updates.